The category filter listeners refer to the dialog's nested classes through flat names that contain a dollar sign, such as VideoCategoryFilterDialog$CategoryAdapter and VideoCategoryFilterDialog$Builder, and they import those names as if they were top-level types. Java source has no such top-level types, so these files do not resolve against the dialog class. The references should point at the real nested types of VideoCategoryFilterDialog so that the click and dismiss listeners compile and keep working exactly as they do now.

In CategoryItemClickListener the owner2 field, the constructor parameter, the local categoryAdapter and the OnCategoryClickListener type all name VideoCategoryFilterDialog$CategoryAdapter, and the file imports that name from the widget.dialog package. A dollar-joined name is how a nested class looks after compilation, not how source refers to it. The compiler looks for a top-level class literally called that, and probably nothing declares one, so the references go unresolved. CategoryFilterDismissListener has the same problem with VideoCategoryFilterDialog$Builder.

The fix is to import VideoCategoryFilterDialog itself and use dotted qualification: VideoCategoryFilterDialog.CategoryAdapter, and VideoCategoryFilterDialog.CategoryAdapter.OnCategoryClickListener for the callback. I could import the nested classes directly instead, but CategoryAdapter and Builder are generic names and could clash, so qualifying through the outer class is clearer. The constructor parameter name videoCategoryFilterDialog$CategoryAdapter can stay, because a dollar sign is legal in identifiers. In the dismiss listener I'm also giving the parameter a cleaner name, which is harmless. I still need to check that CategoryAdapter's listener field and getData are reachable from app.ui.dialog, and that OnCategoryClickListener really is nested inside CategoryAdapter. If either is private or lives somewhere else, the compiler will say so.

The behaviour doesn't change. onItemClick still walks every category, refreshes the whole range with notifyItemRangeChanged, and reports both indices to the listener if one is set. Other files that use the same dollar-joined names need the same treatment, and a project-wide search for "VideoCategoryFilterDialog$" should find them. The main check is that the module compiles. A small test could attach CategoryItemClickListener to an adapter with a stub OnCategoryClickListener and confirm that it receives the position and item index after a click.